Event posting across modules goes through several differently named buses with differing accessor styles: EventLiveBus, MessageBus, AppEventBus in various packages, and LiveDataBus.getInstance(). Posters and observers of the same key can end up on separate buses and never meet. Every post should go through one shared bus.

Right now this holder posts a PersonalSettingAction wrapping mData on "select_time_zone" through EventLiveBus.getInstance().channel(...). Elsewhere, other classes use MessageBus getChannel, AppEventBus channel, getChannel or with, and LiveDataBus.getInstance().with. If the observer of "select_time_zone" is registered on a different bus than the poster, the tap probably never reaches it. The cure is to consolidate on bus.LiveDataBus with its get().with(key, type) entry point. I'm not adding adapters that keep the old names around, because that leaves the split in place. The click listener still reads mData at tap time, so the reported item is unchanged.

Every other poster and observer also has to move. That includes PersonalTimeZoneSettingVM's "modify_timezone", the permission holder, the device-list refresh and the schedule activity. The observer for "select_time_zone" still needs a look to confirm it subscribes through LiveDataBus.get(). I also need to check that the key strings and value types match exactly. A test should post on a key and assert that an observer registered via LiveDataBus.get().with with the same key and type receives the value.